The monthly leave screen breaks if it opens while the device is offline. The first month's leaves can't load then, which is expected. But once the network comes back, tapping the month arrows still fails, because the request has no base URL or teacher id. The arrows should work as soon as connectivity returns, even if the screen started offline. Also, every month fetch leaves its response stream and HTTP client open. Switching months repeatedly can pile up unreleased connections. Each fetch should release what it opened, whether it succeeds or fails.

In the setup code, `url` and `teacher_id` are assigned only inside the `NetworkDetails.isNetworkAvailable` branch, just before the first `ResponseHandler` runs. The comment there says the month arrow handlers reuse these fields and only run after this point. That holds only when the network was up at startup. If it was down, both fields stay unset, and any later arrow click, probably building its request from them, sends a broken request. Nothing in building the URL or reading the teacher id needs the network: the URL comes from `SchoolHelper.teacher_api_path` and string resources, and the id from `Teacher.getTeacher_id()`. So I'll assign both before the connectivity check and keep only the `execute` call guarded. I'd rather not repeat the assignment in every arrow handler, because a single early assignment keeps the comment's promise true.

In `ResponseHandler.doInBackground`, the `DefaultHttpClient` and the `BufferedReader` are locals inside the try. They are never closed, on success or on error. I'll declare them as null before the try so the finally block can reach them. There I'll close the reader, swallowing any exception so cleanup can't hide the result, and call `getConnectionManager().shutdown()` on the client when it exists. If `execute` throws before the reader is made, `in` is still null and is skipped. The `return sb.toString()` stays in the finally block, so callers still always get whatever text was collected, possibly empty or partial. That matches the comment that `displayData` must cope with bad input.

A test should open the screen with networking disabled, then enable it and tap an arrow. The request should carry the full base URL and the teacher id. A second check should confirm that the stream and the client's connection manager are released after a normal read and after a failed request.